The DASH representation type in package d1 has an unreadable name, `m_2`, and so do its members: a bare `a()` for the cache key and `b` for the base URL list. Anyone reading `buildSpec` or its test has to guess what these mean. Give the type and its members descriptive names so the segment-spec code and its tests read clearly. Behaviour must not change.

`ApkInstaller.buildSpec` takes an `m_2` source, a base URI, a `RangedUri` and flags. It asks the source for `a()`, which is the custom cache key. If that is null, it resolves the range against the first entry of `source.b`, cast to `d1.BaseUrl`, and uses the result as the key. So `m_2` is in practice a DASH representation, `a()` returns its cache key and `b` holds its base URLs. I'm renaming the type to `Representation`, `a()` to `getCacheKey()` and `b` to `baseUrls`. I'm not wrapping the old type, because an alias would keep the opaque name alive. Other code in the project probably uses `m_2` too, so I still need to search for every reference and update it along with the d1 class.

The test in `MediaEngineFragmentsTest` only needs its import and its two constructions switched to `Representation`. Its assertions should stay exactly as they are. They pin the behaviour. With a null key, the spec key falls back to the range resolved against the first base URL, which is the CDN one, while the spec URI is resolved against the manifest URI, and position and flags pass through unchanged. With a non-null key such as "rep-1", that key is used directly.